On the request product list screen, a pull-to-refresh or filter reload can start while a next-page request is still pending. When that older page response arrives, its rows are appended to the freshly replaced list, which leaves duplicated or stale rows. Responses from paged requests made before a replacing load should be ignored, and only their loading footer hidden. Separately, when a listing request fails, the swipe-refresh spinner stays visible. It should stop on error.

Today the activity keeps `orderModelList` as the single list: a non-paged load replaces it, and a paged load appends to it. `isLoading` and `isLastPage` control the scroll listener. Nothing records whether a paged request is still pending when a replacing load goes out. If the user scrolls to the bottom and then refreshes, the page response can come back after the fresh first page. `onSuccessOfGetRequestProductListing` with `isPagination` true then appends rows that belong to the old list, and skip probably gets advanced on top of the new data. The error callback clears `isLoading` and hides the footer but never calls `isSwipeRefresh(false)`, so a failed refresh leaves the spinner up.

I add two flags where the request goes out. A paged call sets `isPageInFlight`. A non-paged call made while a page is in flight sets `isDropPage`. In the success callback, a paged response clears `isPageInFlight`. If `isDropPage` is set, it clears that too, hides the footer and returns before touching the list or skip. I chose flags over cancelling the presenter call because I can't see whether the presenter supports cancellation, and the flags keep everything inside this activity. There is a limit: a single boolean only tracks one outstanding page. That should hold while `isLoading` blocks a second page request, but it is worth checking. The error path resets both flags, because the presenter probably doesn't say which request failed, and it stops the swipe refresh.

A test should pin two things down. First, start a page request, then a refresh, and let the page response arrive after the refresh response: the list must contain only the refresh rows, and skip must be unchanged by the page. Second, a failure must leave the swipe spinner stopped.